The generated Thrift argument classes, starting with GetKindredArgs, refer to the Thrift runtime through short names such as org.apache.b.d_2, org.apache.b.b.k and methods called a, b and z. Nobody can tell what these names mean, and they do not match the published Apache Thrift API, so the classes cannot build against the standard Thrift library. The struct descriptors, metadata, scheme registration, comparison and read/write entry points should all use the real Thrift types and method names. Wire behaviour, field ids and ordering must stay exactly as they are.

Right now GetKindredArgs describes itself with org.apache.b.b.k for the struct descriptor and org.apache.b.b.c_2 for the two field descriptors. studentid has id 1 and dbinfoid has id 2, and both have type byte 11. It registers scheme factories under org.apache.b.c.c_2 and org.apache.b.c.d. It builds metadata from org.apache.b.a.a_2 and org.apache.b.a.b_2, compares fields with d_2.a, and exposes serialization as a(...) and b(...), which call iprot.z() and a factory's b(). I cannot work out what these names mean from the code. The structure, though, lines up one-for-one with the standard Thrift runtime, and the sibling argument classes (GetStudentSexAndBrithdayArgs, UpdateChildSexArgs, GetTdataListArgs) get the same treatment. So the plan is a straight mapping onto TStruct, TField, StandardScheme, TupleScheme, FieldMetaData, FieldValueMetaData, TBaseHelper, TProtocol, TException and SchemeFactory.

I want a mechanical rename and not a rewrite. That keeps the struct name "GetKindred_args", the field names, ids, type bytes and the (byte) 3 requirement value untouched, so the bytes on the wire do not move. I considered regenerating the class with the Thrift compiler. That would also change layout, comments, the raw Map and EnumMap usage, and the hand-written field enum GetKindredArgsFields, and I would rather not mix that in. The metadata registration becomes FieldMetaData.addStructMetaDataMap with the same class and map. The comparisons become TBaseHelper.compareTo, which keeps the existing isSet-first ordering logic around them.

The read and write methods need the most care. They carry @Override, so the interface the class implements has to declare read(TProtocol) and write(TProtocol), both throwing TException. I am switching the implemented interface from org.apache.b.c_2 to ThriftStruct. That is probably a shared interface in this package, and I still need to confirm it declares exactly those signatures, or the class will not compile. The dispatch now uses protocol.getScheme() to look up the factory, then getScheme() on the factory, then read or write. The lookup works only if getScheme() returns exactly StandardScheme.class or TupleScheme.class, since those are the only keys registered here. Any other key makes get return null and the call fails with a NullPointerException. That behaviour is no different from today, but the keys must match precisely.

The schemes map in this file is not typed the way it is in GetStudentSexAndBrithdayArgs, which is why the cast to SchemeFactory stays. That cast means GetKindredArgsStandardSchemeFactory and GetKindredArgsTupleSchemeFactory, and the scheme classes they return, also have to move to SchemeFactory.getScheme() and IScheme read/write. They sit further down this file or nearby and still need a look, along with the field enum if it implements a Thrift field interface. The same goes for every other generated class under the old package, and for anything that calls a(...) or b(...) directly. Those calls now become read and write.

The edge cases all involve null and optional fields. Both fields count as set only when non-null, and compareTo checks isSet before calling TBaseHelper.compareTo on the strings. I am not changing that flow, only the helper it calls. The metadata map stays an unmodifiable EnumMap, so it still iterates in enum order.

For tests, I want a round trip of a populated GetKindredArgs through the binary protocol and a tuple protocol. Each should go through write and then read and come back equal, and a case with one field null should stay unset after reading. A compareTo test should pin down the ordering: an unset field sorts against a set one, and equal instances return zero. A further test should check that FieldMetaData.getStructMetaDataMap(GetKindredArgs.class) returns both entries under their names.